When I save a note from a selection in an open book, nothing on the page shows that the text has a note. The note exists, and it appears in the marks list, but the passage looks the same as any other text. The reader should see noted text marked in the colour and style chosen in the note popup: a straight underline, a wavy underline, or a tinted background. The colour has to match the popup's swatch exactly. Without this, notes can't be found while reading, and the colour and style choices in the popup do nothing visible.

Right now ContentTextView's draw pass goes over each line's columns. A TextColumn gets a selection rectangle when it is selected or is a search result, and then its character is drawn with drawText. ImageColumns draw their bitmap. A TextColumn already has a bookmark field that can hold a BookNote, and the layout step in ChapterPageProvider is being changed to fill it with the newest note covering each character. The view never reads that field, so nothing appears on the page. The old test that set bookmark by hand said as much in its comment: nothing in the build marks a note's text.

I'll add a check per character in the same loop. If column.bookmark is non-null, a drawNote helper paints the mark, and only then is the text drawn. That way a filled background sits under the glyph instead of over it. Drawing per column, not per merged span, keeps this in line with how selection is already painted. It costs nothing when no note is present, and it copes with overlapping notes, since each column carries only one note. The catch is that each character's mark has to join cleanly with its neighbour's. Straight lines and rectangles join on their own. For the wave I take the sine of the absolute page x rather than x measured from the column start. Adjacent columns then share the same phase at their shared edge and read as one continuous wave. I build it as a Path sampled every pixel, and clamp the last step to column.end.

The mapping from displayType follows what the note popup offers. A value of 3 is a translucent fill: the note colour with its alpha replaced by 0x55, across lineTop to lineBottom. A value of 2 is the wave. Any other value gets a straight underline, and that includes 0, which is what a freshly saved note has. The underline sits one stroke width above lineBottom so it stays inside the line box. I'll give it a dedicated anti-aliased notePaint with a density-scaled 1.5dp stroke. Because the paint is shared across branches, each branch whose drawing depends on style must set its own style. The fill branch sets FILL, and leaving it that way would turn the next wave into a filled shape. So the wave branch sets STROKE explicitly. drawLine doesn't care about style, so the underline branch only sets the colour.

The colour has to be exactly the one the popup swatch showed. ColumnClickHandler currently works it out inline. Index 0 is ReadBookConfig.highlightColor, and 1 to 9 wrap through ColorPalette.accentColors. Writing that logic a second time here would let the two drift apart. I'll move it into a companion noteColor(colorType) on ContentTextView and have the popup build its ten swatches from it. The modulo guards against a palette with fewer than nine accents. Index 0 reads highlightColor at draw time, so a note saved with the default colour follows later changes to the highlight setting. That is probably the intent.

The other piece is ChapterPageProvider assigning notes to columns during layout, which is being done alongside this. The hand-marking test in ReadBookActivityTest goes away, and a dedicated notes test replaces it, driving the real flow.

That test should open a book and long-press then drag across the second line. It should save the selection through the popup's 笔记 and wait for the page to re-lay out. Then it checks that the covered columns carry the note and that uncovered ones don't. For rendering, it should draw the view to a bitmap under native graphics and check pixels near lineBottom under a noted character. They should match noteColor for the note's colorType, with a tinted background for type 3 and a wavy line for type 2. It should also confirm the popup swatches still equal noteColor(0..9).